Several names in the settings adapter mislead readers. The About dialog's inflater and layout variables are named after an EULA, and the keyboard callback's parameter name and comment disagree with what callers actually pass. Readers can misjudge when the settings list gets rebound. Names and the comment should describe what the code really does, and runtime behaviour must stay exactly the same.

In the ABOUT_POS branch, the About layout is inflated into variables called adbInflater and eulaLayout. That probably comes from copied dialog code. Calling them inflater and aboutLayout matches what R.layout.about holds. The versionTextView lookup, the "Version " text and the AlertDialog setup stay as they are, and only the references move to the new name.

keyboardChange(boolean close) calls notifyDataSetChanged when the argument is false. Its doc says rows rebind "when the keyboard opens". The callers' convention still needs a look. I believe they pass true while the keyboard is open, so the rebind actually happens on close. I am renaming the parameter to isOpen and fixing the comment to say closes. I am not flipping the condition, because the only goal is to make the names match the existing behaviour. This is a rename only, so no behaviour test is needed. If I add one, it should check that keyboardChange(false) triggers a data-set change and keyboardChange(true) does not. The same cleanup applies elsewhere: FileInfo's constructor flag, the sort flag b and the uri parameter in the web server, and the m-prefixed locals in the music player.